SimpleContinuation, the continuation frame for suspended SuspendExtension calls, extends a project-local SuspendContinuation base and overrides invokeStep. So it cannot act as a real Kotlin coroutine continuation. It should be a standard continuation, so that suspend calls resume correctly through the Kotlin runtime.

Right now SimpleContinuation extends SuspendContinuation and overrides invokeStep. That method stores the incoming value in input and sets the sign bit on the step, so execute continues from the stored step instead of starting over. The constructor also takes a SuspendContinuation as the parent. Because the base type is home-grown, the Kotlin runtime cannot resume this frame or chain it to a caller. Other continuation frames in the project have the same problem with CoroutineFrame and its resumeFrame, resumeStep, invokeStep and step overrides. I want all of them on the same footing.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation in the constructor, and rename the override to invokeSuspend. I keep the body, which stores the value and flags the resume. Any callers that built this frame with a SuspendContinuation, or called invokeStep directly, probably need a look. A test should check that a suspended SuspendExtension call resumes at the saved step and does not restart.